The open-source licenses screen calls its action bar and Custom Tabs code through short names whose meaning is unclear (`s`, `v`, `c_2`, `a`, `b`, `d`, `e`). A reader cannot tell what the screen sets up or what happens when a library is tapped, and the other screens that share this setup have the same problem.

The screen should call these by their readable names. The up arrow should keep its white back icon. A tab builder made once should still show the page title, offer the default share item and use the primary colour. Tapping a library should still open its GitHub page.

Today, after installing the toolbar, the screen calls `s(true)` and `v(...)` on `supportActionBar`. In `onCreate` it builds a `c_2()` builder and calls `a()`, `d(true)` and `e(color)` on it, then stores the result of `b()` in `customTabsIntent`. Each `onRatingCountChanged` then calls `customTabsIntent.a(this, Uri)` with `data[position].libGithubUrl`. What these names do is unclear. Going by the arguments, I read them as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, a Custom Tabs `Builder` with `addDefaultShareMenuItem`, `setShowTitle`, `setToolbarColor` and `build`, and `launchUrl`. I rename each call to that name and keep the arguments exactly as they are.

I keep the builder-once design. The comment notes that AboutActivity builds a new one per click, and that screen gets the same renaming of its own. Merging the two screens would be a larger change than this needs. The `LocaleHelper` import becomes `LocaleHelper.INSTANCE` aliased as `LocaleHelper`. The other screens do the same for `IntentNavigator`, `AppPrefs`, `WorkScheduler` and `Contributors`, so existing `LocaleHelper.` call sites probably need no edits. I still need to check that `Builder` resolves to the Custom Tabs intent builder through an import elsewhere in the file, since it is not among the imports I touch.

The indexing in `onRatingCountChanged` stays unchecked. `position` must lie in 0..size-1, and the adapter is trusted for that. A test should check three things. The toolbar shows the up affordance with `ic_arrow_back_white`. The single stored `customTabsIntent` carries the title, share-item and `colorPrimary` settings. A tap at a valid position launches the matching `libGithubUrl`.